When the notification settings request returns a response with no body, or a body with no data payload, or a parsed response that has no message, no callback fires. The caller is left waiting with no result. Every one of these cases should report an error to the settings callback so the UI can react.

In `NotificationSettingsCallback2`, the response body is cast to `WakauEncryptedResponse`. Only when the body and its `getData()` are both non-null is the payload decrypted and parsed. After parsing, the code either succeeds, retries through `RetryCallback`, or calls `onSettingsError2` with the API message, and that last branch runs only if `getMessage()` is non-null. So there are two silent paths. The first is a null body or null data, which skips everything. The second is a parsed response that hits none of the earlier branches and has a null message. Exceptions already reach the error callback through the catch.

I'll make the message branch an unconditional else. It uses the API message when present and falls back to `response.message()` from the HTTP layer otherwise. I'll also add an else on the outer null check that passes `response.message()`. I'll correct the comment that says no callback is called. I'm not inventing a new error string, because the HTTP status message is the best context available.

Tests should cover a null body, a null data payload, and a parsed response with a null message. Each should invoke `onSettingsError2` exactly once with the expected text. The existing success and retry paths should stay untouched.